The solve stream view model has several robustness problems. Once the view model is cleared, it stays registered with the global solve callbacks, so the callbacks keep reaching a dead instance and hold it in memory. The two step-by-step receive callbacks crash with a null pointer exception when the server sends a null list or a null step, because the crash happens while building a debug log message. New-struct-step updates posted from the main thread are delivered late rather than immediately. All three need to behave correctly.

The init block registers this instance as SolveCallbacks.solveListener and adds it to SolveCallbacks.progressListeners. Nothing undoes that, so after the screen goes away the global object still points at the view model, leaking it and sending events into a cleared scope. I'll override onCleared. It nulls solveListener only if it is still `this`, removes the instance from progressListeners, then calls super. The identity check matters: a newer view model may already have put itself in that slot, and I must not remove it.

In onReceiveSbsStepMethod and onReceiveSbsNewStructStepMethod the parameters are nullable, but the log line uses `!!` on selectList and step. A null payload crashes inside the logging call before the handling code in the coroutine runs. Switching the log calls to safe calls (`?.size`, `?.Id` and so on) prints "null" instead. The code inside launchInScope that follows probably needs its own look for how it deals with a null step or list.

postNewStructStep always calls postValue. postValue defers delivery, and if it is called twice before the main thread dispatches, only the last value survives, so an intermediate step event can be lost. When the caller is already on the main looper I'll set `value` directly, so each event is delivered synchronously. From other threads I keep postValue. I'm not forcing everything onto the main thread through a handler, because callbacks arrive from background threads and postValue already handles that case. Tests should check three things: clearing the view model detaches both registrations without clobbering another listener, null payloads don't throw, and two main-thread posts in a row both reach an observer.